Two behaviours in the thread screens have no regression coverage. In the list view of a thread, a user can page the "all posts" tab out to 20 posts, switch to the author-only tab, and switch back. The all tab should still hold its 20 posts once any refresh it sends on return has answered, not drop back to the first page. Separately, tapping a web link inside a post should open the address that link points to. I want tests that pin both down so a regression in either shows up immediately.

The existing tests in this class exercise the paged post view: scrolling, position labels and so on. Nothing covers the list activity's tab switching, and nothing follows a link span in a rendered post to the activity it launches. Both are places where state can silently go wrong. A tab may reset its loaded pages when reselected, and a link handler may build its own URL and ignore the markup's href. So I am adding two Robolectric tests here and touching no production code.

For the tab test I build a 25-post thread and open PostDetailListActivity with an explicit Intent carrying pid 1. That needs Intent and RuntimeEnvironment.getApplication(), and probably an overload of open that takes an intent, which I should check exists in the test support. I wait until postLists[0] has 10 entries, call pullDownView.loadMore(), and wait for 20. The tabs come from the views under titleTabs, filtered to those whose id is R.id.itemIcon, collected into a List. Clicking the second one switches to the author tab, and I wait until postLists[1] is non-empty. Then I click the first tab again.

The tricky part is timing. Returning to the all tab probably sends an "update_post" request, and its answer is exactly what could overwrite the loaded pages. Asserting straight after the click would pass trivially. So I take the HttpTask stored under "update_post" in requestMap and wait until it has completed. After that I sleep briefly so any background delivery can post to the main looper, then idle the main looper for a second so the result is actually applied. Only then do I assert that postLists[0].size() is still 20. This relies on requestMap and HttpTask.completed being reachable from the test, which still needs a look.

For the link test I log in as bob and reply to thread 1 with url markup whose href points at a rules page. I open the page view and wait until it shows 4 rows. From the last row I take the post TextView, cast its text to Spanned and pull the first LinkSpan. Calling onClick on it directly avoids depending on how Robolectric routes touches through the movement method. Then I read the next started activity from the application shadow and assert its data string equals the href exactly. That catches a handler that rewrites, drops or substitutes the address.

The new imports are Intent, Spanned, View, TextView, ArrayList, List, RuntimeEnvironment, HttpTask and LinkSpan. Each test isolates one behaviour and asserts one concrete value: the retained count of 20 in the first, and the exact opened address in the second.